The login account dropdown can crash, or show a wrong suggestion list, when a user deletes a saved account from the history while typing in the account field. Suggestions are filtered on a background thread, and a deletion can change the underlying account list partway through a prefix match. The match then reads past the end of the list or works from stale contents. Deleting an entry and filtering suggestions at the same moment should always leave a consistent list and never crash. Deleting an entry should otherwise work as it does today.

Today the adapter keeps two lists. `mItems` holds every saved account, and `filterItems` holds what is currently shown. The delete button's click handler runs on the UI thread. It looks the entry up again in `filterItems`, calls `adapterCallback.deleteItem`, and then removes the first equal entry from both lists, with no locking. `ArrayFilter.performFiltering` runs off the UI thread. In the empty-prefix or exact-match branch it copies `mItems` while holding `mLock`. The prefix-match branch holds no lock at all: it reads `mItems.size()` into `count` once and then loops calling `mItems.get(i)`. If a delete shrinks `mItems` during that loop, `get(i)` can go out of bounds, or the result can skip or repeat entries. The lock only protects against writers that also take it, and the delete path never does.

My fix is to make both sides use `mLock`. In the click handler, the callback and both removals run inside `synchronized (mLock)`. In the filter, the whole prefix loop and the assignment of the results run under the same lock. Another option is to copy `mItems` under the lock, the way the first branch does, and then match against the copy. That also works, but it costs an extra allocation on every keystroke. The loop is short, so holding the lock for it is simpler. I keep `notifyDataSetChanged()` outside the lock because it only needs to run after the change. I also update the comment on `mLock`, and the one in the first branch that says only that branch holds the lock, since neither will be true any more.

There are edge cases. The callback now runs while the lock is held, so a slow `deleteItem` would delay a filter pass waiting on the lock. I keep it inside anyway, because the existing comment relies on the callback seeing the entry still present in the lists. The first-equal-entry behaviour of `List.remove(Object)` for duplicate names stays the same. The case-insensitive, prefix-only matching also stays the same.

A test should run prefix filtering in a loop on a background thread while entries are deleted, and check that no exception occurs. The results should always be a prefix-matching subset of some consistent state of `mItems`. It should also check that the callback still sees the item before removal, and that only one copy of a duplicate name is removed.